If a cancel callback calls setOnCancelListener on the same helper while cancellation is being dispatched, that thread blocks forever waiting for dispatch to finish. Re-entrant calls from inside the callback must return normally, and other threads should still wait as they do now.

Right now cancel() sets canceled and dispatching under the monitor, copies onCancelListener and cancellationSignal, and then runs the callbacks outside the lock. The finally block clears dispatching and calls notifyAll. setOnCancelListener loops on wait() for as long as dispatching is true, so a listener that gets replaced or removed is never invoked after the call returns. The trouble comes when the cancel callback itself calls setOnCancelListener. The waiting thread is then the dispatching thread, and dispatching only clears after the callback returns, so that thread waits on itself forever.

My fix is to remember which thread is dispatching. I set it alongside dispatching, clear it in the same finally block, and skip the wait when the current thread is the dispatcher. I could have dropped the wait entirely, but that would break the guarantee for other threads. A reentrancy counter would also work, but the dispatcher's identity is all I need. Tests should cover two cases. A callback that re-enters setOnCancelListener completes without hanging. A separate thread calling setOnCancelListener during dispatch still blocks until dispatch ends.